Database connections get mixed up between concurrent requests. Today every caller of the connection helpers shares one connection slot, so closing "my" connection can close one another request just opened, while mine stays open. When the data source lookup or the connection itself fails, the failure is only printed and the caller silently gets either nothing or a connection left over from an earlier call. I want each caller's close to affect only the connection that caller opened, and I want lookup and SQL failures from `getConection(String)` to reach the caller instead of being swallowed.

Right now `Conection` holds `conn` and `ds` as public static fields. `getConection` looks up a `DataSource`, assigns it to the static `ds`, then writes `ds.getConnection()` (or a `DriverManager` connection) into the static `conn` and returns it. `close()` just calls `conn.close()` on that static field. So with two threads, the second call overwrites `conn`, and the first thread's `close()` closes the second thread's connection and leaks its own. If nothing was ever opened, `conn` is null and `close()` probably fails on it. Worse, the `SQLException` and `NamingException` catches only print, then fall through to `return conn`, handing back null or whatever a previous call, possibly from another thread, left behind. `ConectionDS` has the same shared-`conn` shape.

The existing API has to stay: callers use the static `getConection` and later `new Conection().close()` on a fresh instance, so the connection cannot move into an instance field without touching every caller. Synchronizing the method would not help either, because the race spans from the open to a later close. Making `conn` a `ThreadLocal<Connection>` keeps both call shapes and gives each thread its own "last opened" connection. Inside `getConection` I also make `ds` a local, so another thread cannot swap the data source between lookup and `getConnection()`. For errors, the method already declares `throws Exception`, so rethrowing both caught exceptions after printing is straightforward and stops stale connections being returned.

Edge cases: threads in a pool get reused, so the thread-local may still hold a connection from an earlier task; `close()` should check for null and only close what is there. The second opener further down, the one that loads the driver class, must also write through the thread-local, though it keeps returning null on failure. The same conversion applies to `ConectionDS`, whose `getConection` and close method touch its own static `conn`. Its close method appears as `clsse` in the test; the reason for that name is unclear. Because `conn` is public, any other code reading `Conection.conn` or `ConectionDS.conn` directly changes type and still needs a look.

Tests should pin two things. First, open a connection on the current thread and another on a second executor thread, call close on a new instance from the current thread, and assert mine is closed while the other is still open, for both classes. Second, with the data source missing, `getConection("Pruebas")` must throw `NamingException` rather than return a connection, even after an earlier successful call on the same thread.